Pressing the header's switch-camera button on a device with no other camera crashes the call. It should quietly do nothing and keep the current camera. Also, when the header is activated again with a different meeting, it keeps listening to the old meeting's events, which it should stop doing.

Right now onSwitchCameraClicked takes the selected video device and calls first on getVideoDevices() to find one whose type differs. When no such device exists (one camera, or only cameras of the same type), first throws and the meeting screen goes down. I'll use firstOrNull and return from the let block when nothing matches, so setVideoDevice is never called. That way the selected device stays as it was. I prefer a plain no-op to catching the exception or hiding the button, because it keeps the fix local. Whether the button should be hidden when only one camera exists is a separate question.

In activate, the listeners are added to the new meeting, but any listeners on a previous this.meeting stay registered. So I'll remove selfEventListener, participantsEventListener and selfStageStatusListener from the old meeting before reassigning. The safe calls make the first activation harmless. A test should press the switch button on a host meeting and check two things: the selected video device is unchanged, and the activity is not finishing.